Loading no-budget client records by client leaves each record without its customer budget definition, even though the row carries that definition's id. Saving the loaded records back for the same client therefore does not file them under their budget definitions. A load-then-store round trip should keep each record linked to its definition.

In the loader that reads NoBudgetClient rows, the first column is CUSTOMERBUDGETDEFINITION_ID. The code uses it only as the object's id, and the comment says outright that no budget definition object is set. Anything downstream that reads getCustomerBudgetDefinition() then gets nothing. That probably includes storeAll, which likely keys the stored row by the definition's id. So pd.storeAll(client, pd.loadAll(client)) loses the association, and existsNoBudgetClientForCustomerBudgetDef no longer finds the row.

The fix is to also attach a CustomerBudgetDefinition built from that same id, right after the object is created, and to update the comment to match. A lightweight id-only definition is enough here. It avoids an extra query or a join to load the full definition, and callers that need details like the code can probably still fetch them elsewhere. Fields such as getCode() will be empty on this stub, so I should check callers of loadAll that might expect them filled. The test should insert a definition and an out-of-budget row, run loadAll then storeAll in one transaction, and assert that the row still exists for that definition and client.